On Home, when the contract is fetched, the loading indicator can stay on screen for good. This happens if the contract comes back unusable (for example with no summary) or if the request fails. Loading should end whenever an answer arrives or the request fails, so the user is never stuck behind a spinner.

getPrtocol calls startLoading(mContext) and then asks for the contract. Its doc comment says loading ends on a parse error or a failed request. But onFailed only shows a Toast with e.getMessage() and never calls endLoading. In onSuccess, the parsed ContractInfo goes through several branches: the summary and html checks, the contract dialog for type "1", or signing right away. A response that parses but fails those checks probably never reaches an endLoading call. I could add endLoading to every branch, but it is simpler and harder to get wrong to call it once at the start of the try in onSuccess, and once in onFailed. The dialog and the signing request then run with the spinner already gone. I still need to check whether the catch path or the signing request calls endLoading or startLoading again, and whether a second endLoading is harmless. The doc comment should then say that loading ends when the answer arrives or the request fails. StartActivity has the same onSuccess shape, so it gets the same fix.

The tests should launch Home as li_na under two conditions. The first publishes the contract without its summary, which makes it unusable. The second drops contractId, so signing fails with HTTP 500. In both cases the PostSellerProgress dialog has to appear and then stop showing. For the failed signing, the test should also check that a toast starting with "HTTP 500" appears and that no signature is recorded.